Several view fields carry names that don't match the views they hold. The order list's time header sits in a field called "date". A member card's creation time goes into a field called "limit time", and the remark view is called "return". These names should match what the views show, so the code stops misleading readers.

In OrderListActivity the field itemTvDate is bound to R.id.item_tv_time. initView only colours it, together with itemTvAmount and itemTvFrom. MemberManagerActivity has two similar cases. tvLimitTime is bound to tv_create_time, and refresh() writes card.create_time into it. itemTvReturn is bound to item_tv_remark. Nothing in the binding or the view ids is wrong. The only problem is that the Java names contradict the resources, which already needed an explaining comment in MemberManagerActivity's binder. I'll rename the fields to follow the ids and leave the resources alone. Renaming ids would reach into layouts and, because item_tv_* is also used by item_stat rows, into the adapters too.

Every rename has to happen together in the activity field, the ViewBinder's findRequiredViewAsType call and its field-name message string, and the unbind nulling. Otherwise the build breaks or the error text points at a field that no longer exists. The tvLimitTime comment stops being useful once the name says "create time", so it goes. I still need to search for other references to the old names, for example in adapters or subclasses. A test should confirm that binding still succeeds in onCreate and that the card creation time still appears in tvCreateTime.